The followed-games list and the custom refresh header and load-more footer implement the swipe-to-load library's callbacks through single-letter interface and method names (b, c, a(), b(), d(), e()). Nobody can tell which method handles refresh and which handles load-more. The callbacks should carry readable, descriptive names so the list code can be maintained safely.

Today FollowGamesFragment implements com.aspsine.swipetoloadlayout.b and .c, fully qualified, and overrides a() and b(). Only the Javadoc says that a() is the load-more callback (it calls presenter.loadMore(page)) and b() is the refresh callback (presenter.refresh()). The header and footer views have the same problem. RvRefreshHeaderView has a(), b(), a(int, boolean, boolean), c(), d() and e(), whose bodies suggest refresh, prepare, move, release, complete and reset. Renaming only the fragment's methods won't work. The @Override methods have to match whatever the library's interfaces declare, so this rename has to land together with the library-side names.

I'll import OnLoadMoreListener and OnRefreshListener instead of the letter names. The fragment becomes onLoadMore() and onRefresh(). The header becomes onRefresh, onPrepare, onMove, onRelease, onComplete and onReset, and the footer's a() becomes onLoadMore(). The method bodies stay as they are. The risk is mapping a letter to the wrong name. Swapping the fragment's two callbacks would make a pull-down trigger a load-more, so I map each one by what its body does. A test should pin down that refreshing calls presenter.refresh() and loading more calls presenter.loadMore(page) with the current page. It's also worth checking whether the footer class has other letter-named overrides that need the same treatment.